The server-interface classes, including the folder-delete handler, are full of casts that change nothing: result sets cast to ResultSet, char-typed ternaries cast to char, and similar. They clutter the code and trigger redundant-cast warnings that bury real ones. I want these removed wherever they appear, with compiled behaviour and every request and response staying the same.

In NGODeleteFolder, logGeneration and isTransactionRequired are each filled from a ternary that yields 0 for an empty input value and otherwise the first character, wrapped in a (char) cast. objResultSet takes cstmt.getResultSet() through a (ResultSet) cast. All three casts are no-ops. In the ternaries, one branch is a char and the other is the constant 0, which fits in char, so Java already types the whole expression as char. That typing only works because 0 is a compile-time constant. If a branch were a non-constant int, dropping the cast would stop compilation, so I check each ternary before removing its cast. I remove the casts rather than suppress the warnings, because suppression would hide future useful warnings and leave the noise in place.

The same cleanup goes through the sibling classes: ResultSet casts on getResultSet, char casts on charAt results, the (char)'Y' default, a String cast on getValueOf, a (short) on Short.parseShort and an (int) on getInt. Other files probably need the same treatment, so I still need to look for them. No control flow changes. A test should pin down that an empty LogGeneration or TransactionRequired still gives 0, that only a non-zero isTransactionRequired is passed to parameter 9, and that the status read from the result set is unchanged.